The adapter that lists saved videos in the "My Files" screen, along with the activity that fills it, still uses names left over from an audio app. The constructor parameter is called Songs, the title label is audionameLBL, the share icon is held in a field called cutButton, the MIME type constant is spelled MiME_TYPE, and the activity's refresh method is updateSongList. These names mislead anyone reading or changing the code, since the screen deals only with videos and that icon shares a file. The names should describe what the code really does. Behaviour must not change.

The adapter takes an array of file names and shows one per row. It sets a thumbnail and writes the name into a TextView. When tapped, it builds an ACTION_VIEW intent with the type "video/mp4" for files under the Cut_Video folder on external storage. The view holder looks up R.id.share_button, R.id.video_name and R.id.video_photo. The code is video-specific, but the identifiers say songs, audio and cutting. The view bound from share_button is stored in cutButton, so anyone editing the click handling could be misled into thinking it triggers a cut.

I am only renaming things. The parameter becomes videos. audionameLBL becomes videoNameLBL. cutButton becomes shareButton, which matches its layout id. MiME_TYPE becomes MIME_TYPE, with the value left as it is. In the activity, updateSongList becomes updateVideoList, and its call in onCreate changes with it. The class is still named FoldersAudioRecyclerAdapter and the holder FoldersAudioViewHolder, and that also reads wrong. Renaming a class spreads into every file that uses it, though, so I leave it for a separate pass. The layout ids already say share_button and video_name, so they stay as they are.

Every renamed field is package-private, so references from elsewhere need a check. The holder fields may be read from outside the adapter in this package, and I probably need to search the project for audionameLBL, cutButton and MiME_TYPE. updateSongList is public, so any other caller has to be found and renamed as well. Nothing can be left pointing at the old name, or the build breaks. The click logic, the strings passed to Log.d, the file paths and the static context field are all untouched. The setOnClickListener calls just switch to the renamed fields.

No behaviour changes, so the real check is that the project compiles and the screen still works. A test should confirm that each row shows its video name and that tapping a row still opens an ACTION_VIEW intent with type "video/mp4" and a file URI under the Cut_Video path. It should also confirm that the share icon is still hooked to the holder's click listener.